The personal center screen requests the favorites count and the order list at the same time, but both requests share one engine reference. The order request overwrites the favorites one, so that request can no longer be cancelled when the screen is torn down, and its callback may arrive after resources are cleared. Each request should be independently cancellable on cleanup. Also, after the network-failure path clears the second list entry, the screen should be set up again rather than left in a half-cleared state.

Today both onGetFavoriteNumList and onGetOrderList assign a fresh PersonalCenterRemoteEngine to the single remote_engine field, as the doc comment on onGetOrderList says. When both run, the favorites engine is silently replaced. The cleanup code cancels and nulls only remote_engine, so whichever request was started first keeps running with this screen as its listener. It may call back after HCResourceMngr.clearnResource has run.

I'd rather give the order request its own field, remote_engine_order, than serialize the two calls or keep a collection of engines. Two requests means two fields. That keeps each call's lifetime explicit and leaves the favorites path untouched. Cleanup then needs a second null-check, cancel and null for the new field, done the same way as the existing block. The doc comment on onGetOrderList should name the new field. I still need to check whether other code cancels or tests remote_engine expecting it to hold the order request, for example on refresh or in the listener callbacks. Any such spot should probably move to remote_engine_order.

Separately, the failure handler shows network info, stops the title progress and sets mPCArrayList[1] to null, then stops there. Calling init() afterwards should rebuild the screen around the cleared entry. I need to confirm init() copes with a null entry and doesn't immediately re-fire the same requests in a loop. A test should start both requests, tear the screen down, and check that both engines are cancelled. It should also drive the failure path and check the screen is re-initialized.